The navigation map has two gaps. Reopening a map with a saved position restores the place but not the saved zoom level. And when no car route exists, for example when the start lies on a one-way dead end, the app shows nothing: no route and no message. The saved zoom should come back. A failed search should say no route was found, hide the progress bar and prompt for new points.

Today the saved-position test checks only the coordinates ("48.1011, 11.5022"). That matches the activity, which parses latitude and longitude but passes a fixed scale of 4096.0, so the saved zoom is ignored. Once the activity applies scale 1 << saved zoom, the test should check that zoom(a) is 17. I still need to confirm that the SAVED fixture holds zoom 17 and that a zoom helper exists. For routing, a GraphHopper result with errors skips drawing the route and shows no message. The user sees nothing happen and has no hint of what went wrong.

I'll extend the car-fastest test rather than write a new fixture. The grid now has a one-way way from node 1 south to a new node. Tapping at LAT0 − STEP/2 should snap onto it, and a car can't leave it, so routing to END should fail with errors. First I press back to leave the steps view. Then the test should wait for the route and check three things: the snackbar starts with "Oops! No routes found", the pathfinding progress bar is INVISIBLE, and the location note asks again for start and end. The test's new name should reflect this case.